On the problem-to-pray screen, submitting a prayer request while offline, or when the server fails, silently wipes the name and problem the user typed and shows nothing. The user loses their text and never learns the submission failed. A failed submit should keep the typed name and problem in place and tell the user to check their internet connection.

Right now getAboutSahajaYoga reads both fields into the insertProblem call and then clears edt_name and edt_problem at once. The comment there admits that if the request fails, the typed text is already gone. sendError is empty, so neither the insert nor the list fetch reports anything to the user. The clear happens before the outcome is known, and that is the root of the problem. I could try to restore the text inside sendError, but that means saving copies, and sendError is shared with the "problem" list request. Moving the clear into the "problem_insert" branch of sendData, next to the "Pray submitted" toast, is simpler. The fields then empty only after the server has accepted the request. sendError shows "Please check your internet connection" for either request. Since the error path does not touch the fields, a failed list refetch also leaves them alone.

The test opens the screen from home, waits for the list to load, fills in a name and a problem, and then stops the server. After a click on submit it should see that exact toast and find the problem text still there. Restarting the server in a finally block keeps the other tests safe if this one fails.